After pausing and resuming, the app rediscovers the player and shows the play screen again, but the audio progress bar sits at zero even though the player reports the same position as before. It should show the real position after every rediscovery, since it is what the user watches.

When the remote is found, `show_play_ui` calls `setContentView(R.layout.activity_play)` and looks up `audio_progress_view` again. The new bar starts at 0. `MainActivity` also keeps `cur_progress`, which probably exists to skip updates when the position has not changed. After resume it still holds the old value, 50 for "Blue Train", so the same position arriving again is probably treated as nothing new and the fresh bar stays at 0. I could drop the cache or compare against the bar itself. Resetting `cur_progress` to 0 inside `show_play_ui`, beside the layout swap, keeps the skip logic and makes the cache match the new bar. The time text should be checked too, since it is re-fetched with the layout.

The test `pauseStopsAndResumeDiscoversAgain` should first discover a playing track and assert the bar is at 50. Then it pauses and checks that nothing more is sent. I clear `kept` before resuming so earlier packets cannot satisfy later checks. After resume it answers FIND with the same track info, then DISKS with one "USB" disk, and waits for the dialog to close. Last it asserts `audio_cur_time` reads "02:05" and the bar is at 50 again. The old `assertNull(shown())` after pause goes, because that step now only checks that sending stops.